The test checking that a message sent while the user was offline appears in the already-open session list after logging back in should be dropped from the chat test class. Only the other chat tests, such as the emoji panel one, need to stay.

Right now aMessageThatCameWhileOfflineShowsInTheOpenListOnceBackOnline opens the session list and waits for the login that setUp started to finish. It then calls ChatHelper.disconnect and waits until MessageHelper reports it is no longer logged in. After that the peer sends "在吗", and the test waits for a cmd 4 reply with online 0. Finally it calls sendLoginBroadcast and expects one session with one unread message. That chain spans several asynchronous steps: logout, server offline handling, re-login, fetching and saving the session list, and reloading the on-screen list. Any one of them probably makes the test fragile or dependent on server behaviour that the test support does not control well.

I'm removing the test outright rather than loosening its awaits, because the task is to drop this case. The helpers it calls, awaitOneSessionWithOneUnread and peerSendsToA, may still be used by other tests, so I'm leaving them alone unless a check turns up no other callers. The neighbouring tests stay as they are.